Several test files label their class docs and inline comments with journey codes such as "J26", "J47", "J24" and "J25". These codes mean nothing to someone reading the test, and they go stale. The comments should describe the behaviour in plain words, without the codes.

In PianoGiftTest, the class KDoc opens with "J26:" and the comment before the pad-home check opens with "J47:". Other test files use the same scheme: VipCouponTest, ChooseSkinTest, VipPurchaseTest and SignInScreenTest. The prose after each code already says what the test checks, so the prefix adds nothing a reader can use. I drop the codes and keep the sentences, capitalising the first word where the code used to lead. Where the code is used as a qualifier, as in "J24 on a pad:", I rewrite the opening so it still reads well ("On a pad, ..."). Where the code is a trailing parenthetical, as in "(J25)", I simply remove it.

This only touches comments. No assertion, annotation or test name changes, so the tests should behave exactly as before. I still need to search the remaining test files for leftover "J" plus digit tags so the cleanup is complete.